The handler methods on tagReport (click, doubleclick, longpress, xsignal, xidle, xenter) name their XContinuation parameter "gcc". The name is unclear and says nothing about what the object is. Other XPage subclasses such as syncInfo, syncFile and batchDownload are being brought to one naming for this parameter, and tagReport should follow so that all pages read the same way. Behaviour must not change: the same null check, the same popContext call and the same resume state as before.

Each suspendable handler in tagReport takes an XContinuation called gcc. When a resume happens, the method pops a context from it. When gcc is null, _ctx is left null. This happens in click, xsignal, xidle and xenter. doubleclick and longpress also take gcc, but they never use it and simply return false. The name is opaque. Readers have to work out that it is the continuation carrying suspended state, and the comments in sibling pages (for example the one about reading the answer from retcode on resume) read more clearly when the parameter is plainly the continuation.

I plan to rename the parameter to cont in every handler signature and at every use: the null test and the popContext call. The other pages are getting the same rename, including the calls that pass the continuation on, such as clear(cont) in syncInfo and next(cont) in batchDownload, so tagReport ends up consistent with them. I considered renaming only where the parameter is actually read. I decided against it, because the overriding signatures should match across the subclasses, and a half-renamed class is worse than a consistent one. I keep the explicit if/else form for choosing _ctx rather than collapsing it into a ternary the way batchDownload does. That avoids any change beyond the name.

There is one thing to check: the new name must not clash with a field or local called cont anywhere in tagReport. If one exists, the parameter would shadow it silently. I also need to look for any other use of gcc in this file that falls outside these hunks, since the rest of the file is not part of this work. Nothing observable should change. A test only needs to confirm that the class compiles and that a suspended xsignal or click resumes from the popped context state exactly as before.